The base activity is harder to read than it should be. It compares the SDK level against a bare 26 for the notification channel check. It lists BLUETOOTH_CONNECT as a hand-typed permission string, which a typo could silently break. It uses a vague service variable name and an ambiguous "connected" int that actually encodes the connection type. It also builds throwaway strings just to set the internet-status text. The wanted outcome is the same runtime behaviour, with clearer names, named version constants and the platform's own permission reference. The point is that future maintainers can read and trust this code.

Right now, onCreate creates the notification channel under a check of Build.VERSION.SDK_INT >= 26. It then builds a NotificationService instance named mYourService, and uses it only to get its class for the Intent and for isMyServiceRunning. After that it reads configdb.haveNetworkConnection(this) into an int called connected. When that value is 0 or 1, it puts a local tvString into tvInternet. In setPermissionList, on API 31 and up, the array holds "android.permission.BLUETOOTH_CONNECT" as a literal, and a comment explains it is listed "as a plain string".

None of this is a bug. The problem is readability. A literal 26 forces the reader to remember that it means Oreo. "connected" reads as a boolean, but the existing comment says the value is three-way: 0 for none, 1 for Wi-Fi, 2 for mobile data. "mYourService" looks like template code that nobody renamed. The string literal for the permission gets no compile-time checking. I want to use Build.VERSION_CODES.O, rename the variables to notificationService and connectionType, and pass the text straight to setText.

For the permission, I'll use Manifest.permission.BLUETOOTH_CONNECT. The code already branches on VERSION_CODES.S, so the constant is only read where it exists at runtime. It is a compile-time String constant, so it will be inlined anyway. This does require compiling against SDK 31 or later, and I'll need to check the build config for that. The comment about a "plain string" no longer holds, so I'll trim it. I'm not replacing the throwaway NotificationService instance with NotificationService.class, even though that is the obvious tidy-up the code suggests. That would change when the object is constructed, and this pass is meant to be rename-only. The same goes for the 2 branch, which still leaves the layout text as it is.

The edge cases are about keeping behaviour identical. VERSION_CODES.O equals 26, so the channel condition is unchanged. The permission string value is unchanged, so any code that matches request results by string still works. Before API 31, the array still leaves Bluetooth out. The two messages are the same text, now passed inline.

This is part of a wider clean-up. The same kind of renames belong in the round list click handler (o to round), in a named LOLLIPOP check in place of 21 elsewhere in that activity, and in both list adapters (i to position in the rounds adapter, r to round or roundItem). I'll handle those alongside. For testing, the behaviour to pin down is this: a channel is created only on API 26 and up; the service starts only when it isn't already running; tvInternet shows the no-connection text for 0, the Wi-Fi text for 1, and is left untouched for 2; PERMISSIONS includes BLUETOOTH_CONNECT only on S and up, in the same order as before.